The location screen has fallen out of step with the rest of the app. Shared helpers it depends on, such as the string-resource lookup, the host system-service accessor and the post-navigation transition, now go by different names, and so do the camera, marker, zoom-button, map-ready and delayed-selection helpers it wires up. As a result the fragment no longer builds against the current project. It should be brought back in line so that it compiles and behaves exactly as before: the same messages, keyboard handling, map listeners, delayed list selection and screen transition.

Today the fragment reads its user-facing text through `AppUtils.getString`. That covers the loading message put into `addressView`, the "current location" label used for `address`, `searchText` and `currentLocation`, and the "location not found" entry given to the `NoDataAdapter`. When the user presses Enter in the search field, or when reading the key event throws, it hides the keyboard through `getSystemService("input_method")`. It also relies on a set of helper classes for the map: `MapCameraChangeListener`, `MarkerClickListener`, `ZoomInClickListener`, `ZoomOutClickListener`, `CameraAnimationHandler` and `LocationSelectRunnable`. After `startActivity` it calls `afterStartActivity()`.

Those names no longer match what the project provides. Other screens already call `AppUtils.getStringResource`, for example the new alert dialog when it builds its OK label. The fragment base now exposes `getHostSystemService`, the transition helper is `applyFadeTransition`, and the location helpers have new class names. Nothing here needs new behaviour. The job is to point every call site at the current names so the fragment links again.

I am going to rename at the call sites rather than add compatibility shims such as a `getString` wrapper in `AppUtils` or subclasses under the old listener names. Shims would leave two names for the same thing, and other screens have already moved to the new ones. A direct rename keeps the whole project on one vocabulary.

The zoom buttons need care. The zoom-in listener becomes `LocationCenterOnMeListener` and the zoom-out listener becomes `LocationSearchLocationListener`. Those names do not obviously describe zooming, and it is unclear why they are named that way. Before relying on them I will check that each implements the click-listener type `setOnZoomInClickListener` and `setOnZoomOutClickListener` expect. I also need to confirm that one zooms in and the other zooms out in the same direction as before. Swapping them would quietly reverse the controls. I will do the same check on `LocationMapReadyHandler`, which gets assigned to `cameraHandler`, keeps receiving `removeMessages(0)` and `sendEmptyMessage(0)`, and gets built with `this` and `cameraUpdate`. `cameraHandler` probably needs its declared type checked or updated. `LocationCameraListener` has to be accepted by `setOnCameraChangeListener`, and `LocationMarkerClickListener` by `setOnMarkerClickListener`. `LocationRunnable` has to take `this` and `position` and still run through `handler4.postDelayed` after 50 ms.

Other parts of the file probably still need a look. The declarations of `cameraHandler`, any imports of the old helper classes, and any other `getString`, `getSystemService` or `afterStartActivity` calls outside these spots may also have to change. The helper classes themselves presumably live elsewhere and must exist under the new names. Both keyboard-hiding paths, the Enter path and the exception path, must switch together so they stay identical.

A test should pin down that behaviour is unchanged. While the location is loading, `addressView` shows the loading message. With no stored container, `address`, `searchText` and `currentLocation` all hold the current-location string. After resetting the stored data, `searchText` and `address` return to that string. An empty result shows the single "location not found" entry. Pressing Enter searches the typed text and hides the keyboard. Tapping a list row selects it after the 50 ms delay. The zoom-in control zooms in and the zoom-out control zooms out. Opening the next screen still passes `LIST_SHOW` and applies the transition.